The listener proxy that carries native recognition callbacks into Java still uses the old JNI wrapper names for callback events, return codes, backend ids, result states and recognition results. The binding layer now exposes these under different names, so the proxy no longer lines up with it, and callbacks cannot reach the Java side. The proxy should work against the current binding layer and keep its behaviour: the same event mapping, the same ABORT path, and the same unpacking of recognition results. It should also accept any message queue as a listener target, not only the service worker.

The proxy keeps a map of listener targets keyed by hashCode. The static notify(id, event, data) converts the raw event int into an enum, looks up the target for id, and returns early if none is registered. It then builds either an ABORT message wrapping the native abort info or a NOTIFY message whose payload comes from changeNotifyData. That payload is decoded according to the event type: a return code, a backend type, a result state, or a recognition result block that is unpacked into ResultInfoEntity objects. Each of these steps calls a JNI-side wrapper type: NativeEvent, NativeReturn, BackendId, NativeResultState, NativeRecogResult and NativeResultInfo.

The binding layer no longer uses those names. CallbackRecogResultData.getType now returns RecognitionType. getResultInfo returns RecognizeInfo, which already differs from the NativeRecogResult this file expects. ServiceWorker now works with ReturnCode and FsmiFacade. So the problem is not in the logic. This file is simply out of step with the wrappers it depends on. I will move each reference to its current equivalent: CallbackEvent with the notifyAbort constant for the abort check, ReturnCode.fromCode in getNotifyDataByReturnCode, RecognitionType in changeBackendType, ResultCode in changeResultState, and RecognizeInfo plus ResultInfo when unpacking results. Every conversion still goes through EnumConverter, so the EnumConverter overloads for these parameter types need a look to confirm they accept the new types and keep their fallback defaults.

The pointer handling in result unpacking changes shape. Before, a NativeResultInfo was built from a raw pointer and then passed to ResultInfoArray. Now the pointer comes from ResultInfo.getCPtr(resultInfo.getResult()). The old loop also called update() on each item before reading getNumberInfo. The current ResultInfo has no such step, so I am dropping it. I still need to check that ResultInfo's getters read the native struct directly and do not return a stale copy. If they return a copy, the number info and text would come back empty. The null check on resultInfo stays. The array is only built when count is greater than zero, and count is still cast to int for the entity array.

I am also widening the target type from ServiceWorker to MessageQueue in addListenerManager, removeListenerManager and getListenerManager, and for the local variable in notify. The other option is to keep ServiceWorker and only fix the enum names. But notify only posts a message to the target, which is probably a MessageQueue operation, so naming the concrete worker ties the proxy to one class for no gain. I need to confirm that nothing in notify or its helpers calls a method that only ServiceWorker has. The keying rule stays as it is: the map key is the object's hashCode, and a second object with the same hash is not added. Callers that register a worker keep working, since ServiceWorker extends MessageQueue.

Other files have to move with this one. EnumConverter needs the renamed types. ServiceWorker has already renamed its setters, for example setEngine and setListenTime, so anything that registers workers with this proxy and also calls those setters needs updating. I also need to check how CallbackEvent.fromValue handles an unknown int, because notify calls ev.toString() in its log line before anything else.

Tests should pin down the following. A notify for an unregistered id does nothing. A notifyAbort event produces an ABORT message for the registered target. A return-code event reaches the target as the Ret that EnumConverter maps it to. A result event with a non-zero count yields one ResultInfoEntity per item, each carrying that item's number info. A result event with a null result info does not throw. Registering a plain MessageQueue, not only a ServiceWorker, should also deliver messages.